AdLoader's ad callbacks never fire. Its listener overrides methods named a() and b() instead of the ad SDK's load and close callbacks, and the test device is registered through an unclear a() builder call. The caller's listener should hear "loaded" and "closed" reliably, and the test device should still be registered.

Today the anonymous AdListener in AdLoader overrides a() and b(), calls super on each, and forwards to eventListener.onAdLoaded() and onAdClosed(). The AdRequest.Builder call that registers the test device ID is also a(). The ad SDK reports through onAdLoaded() and onAdClosed(), so these overrides are probably never reached, and a hook that is never called hides failures quietly. I'm renaming the overrides to onAdLoaded() and onAdClosed(), keeping the super calls and the forwarding, and switching the builder call to addTestDevice() with the same device ID. The failure override between them is left as it is. The other option, adapting the SDK to the short names, has no real support in the code. It would only stack more unclear names on top.

A Robolectric test should build AdLoader with a recording AdEventListener and call loadAd(). It should idle the main looper and check that interstitialAd exists with no events yet, since nothing answers the load in a test. Then it should invoke onAdLoaded, onAdFailedToLoad(3) and onAdClosed on adListener and check the events arrive in order.